The main screen's category loading code keeps a redundant copy of the novel list view just so a background callback can use it. The extra name adds noise next to similar leftovers elsewhere in the project. I want that redundancy gone so the code reads plainly. Loading, the first-page adapter setup and scroll-to-load-more paging should behave exactly as they do now.

After the JSON for a category is parsed into `list`, the code copies `recyclerView` into a local `finalRecyclerView`. Inside `runOnUiThread` it uses that copy to set the `noveladapter` and a vertical `LinearLayoutManager` and to attach the scroll listener. The listener then casts the copy's `getAdapter()` after bumping `page[position]`. A copy named like this is the usual workaround for capturing a variable that is not effectively final. So dropping it only compiles if `recyclerView` is effectively final at its declaration, and I still need to check that nothing reassigns it in that scope. If something does, that reassignment has to be removed as well.

Inside `onScrollStateChanged` the callback's own parameter is also named `recyclerView` and shadows the outer one. So the `getAdapter()` call there resolves to the parameter, which is the view the listener was added to, and the adapter it returns is the same one. I'm keeping that shadowing rather than renaming the parameter, since it changes nothing at runtime. This matches the other tidy-ups: an unused `ProgressDialogUtil`, a duplicate `xuanjilayout` lookup, a discarded `resolveColor` call, and `requestBuilder` renamed to `request`. A check should confirm that a category's first page still fills the list and that scrolling still appends the next page.